The three half-float channel readers in Color2 (the blue one, the one reading bits 32 to 47, and getRed) each decode their 16-bit field with locals named i, i2, i3 and i4. A reader has to reverse-engineer the bit masks to learn which one is the sign, the exponent or the mantissa, which makes the subnormal and infinity/NaN branches hard to review or trust. I want these locals to say what they hold, so the decoding reads like the IEEE half-to-float conversion it is. The returned float values must stay exactly the same for every input.

Each of the three methods pulls a 16-bit slice out of the packed long into a short s and splits it three ways. One local keeps s & 0x8000, the sign bit. One keeps the 5-bit field at bits 10 to 14, the exponent. One keeps s & 1023, the 10-bit mantissa. A fourth local is filled in later with the mantissa shifted left by 13 into float position. The branches then handle each case. An exponent of 0 with a nonzero mantissa is a subnormal, rebuilt by subtracting HalfValues.halfValue and then applying the sign. An exponent of 0 with a zero mantissa gives zero. An exponent of 31 becomes 255, and a nonzero mantissa there has the quiet bit 0x400000 forced on. Any other exponent has 112 added to it. The result is exponent << 23 | sign << 16 | the mantissa shifted into float position.

Nothing here computes the wrong value. The trouble is that the names i through i4 hide all of this. The comments already speak of the exponent, the quiet bit and the bias difference, but the code they describe talks about i2 and i4. So I'm renaming the four locals to sign, exponent, mantissa and floatMantissa. That last name keeps the raw 10-bit value apart from the version shifted into float position, which is the distinction most easily confused when reading the NaN branch.

The code suggests a second option, since the same block appears three times almost word for word. I could pull it into one shared half-to-float helper. I'm not doing that here. Each copy sits after a per-method early return and has its own comment about which bits it reads. Merging them changes the structure and the call paths, not just readability. A rename can be checked by eye as behavior-preserving, and a later consolidation is much easier to review once the names already match. Parameters in related utilities are getting the same treatment, replacing j, i2 and parcel2 with names like textUnit, length and reply, so this fits that effort.

Because every local is renamed and no expression changes, the edge cases keep their current behavior. Signed zero still returns the sign shifted up into bit 31. Subnormals still return early with their sign applied by negation rather than by the bit. Infinity keeps a zero mantissa, and NaN payloads keep the quiet bit. The redundant exponent = 0 assignment in the zero branch stays as it is. Removing it would be harmless, but it goes beyond a rename. I need to make sure the new names don't clash with anything else in scope in these methods. The intBitsToFloat local in the subnormal branch keeps its name.

Nothing outside these three methods needs to change, since locals are invisible to callers. I'll do the rename the same way in all three blocks so they stay identical apart from the shift amount and comment. That keeps any later merge trivial.

A test should pin the exact float bits that each reader returns for representative half values. These are positive and negative zero, a positive and a negative subnormal, the smallest and largest normal values, a value like 1.0, positive and negative infinity, and a NaN with a nonzero payload. For the NaN case, the test should check that the result is a NaN whose mantissa has the quiet bit set. Using Float.floatToRawIntBits comparisons rather than float equality keeps the signed-zero and NaN cases meaningful. Running the same inputs through blue, the 32-to-47 reader and getRed at their respective bit offsets confirms that all three copies still agree.